ImageLoader's bitmap callback interface, ImageLoadCallback, has a name and a success method, onSuccess, that do not say what the caller gets back. The interface should be renamed so that its purpose is plain. Every implementation across the app, including the blurred cover load in YYSAudioPlayActivity, has to keep compiling and keep behaving as it does now.

In YYSAudioPlayActivity, loadBitmapWithTarget takes an anonymous ImageLoader.ImageLoadCallback and overrides onBitmapReady to scale and blur the audio cover. Other implementers, such as HeadLoadCallback, ToHeadLoadCallback and FallbackHeadCallback, override onSuccess(Bitmap). The interface is being renamed to ImageLoader.BitmapLoadCallback with onBitmapReady as its success method. That means every implementer has to move to the new type, and every onSuccess override has to become onBitmapReady. This activity already uses onBitmapReady, so only the anonymous class type needs to change here.

I could keep the old name as a deprecated alias, but a clean rename keeps one contract, and the compiler will catch every missed site. I still need to search the whole project for any leftover ImageLoadCallback references, including the @Override comments that name it. Behavior should not change: onStart, onError and the blur path all stay the same. A test should load a cover URL and confirm that onBitmapReady still receives the bitmap and that onError still fires when the load fails.